The network status code still calls small in-house helpers for joining the DNS server list, sizing the probe results list, suffix-matching trusted hosts, and typing the DNS resolver. The project is moving its shared code onto the Kotlin standard library, so these helpers should go. The DNS string, the ad-block probe results and the trusted-host matching must behave exactly as before, with no visible change for users.

Today the DNS summary is built through JoinUtils.joinToString, which takes the server list, a "," separator, two null arguments, the numbers 0 and 30, and a StartupFunction transform. classifyConnection reads network.resolver as a Converter and calls invoke on it for each ad-block probe host. It sizes the results list with CollectionUtils2.collectionSizeOrDefault, falling back to 10 when the hosts are not a Collection. It matches a target against trusted suffixes with StringHelpers.endsWith, passing false. The other files are dropping the same kind of wrapper in favour of Kotlin stdlib and real library types, so this file has to follow. Otherwise it keeps depending on helpers that are being retired.

I'll call CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the existing StartupFunction cast to Function1. The meaning of the old 0 and 30 arguments is unclear to me. I still need to check that the old call neither truncated the list nor added extra text, since the new call does neither. The fallback of 10 passed to CollectionsKt.collectionSizeOrDefault stays. So does StringsKt.endsWith with ignoreCase false, which keeps matching case-sensitive. The resolver local becomes a Function1, so the resolver field on NetworkState must change to that type too, and every place that builds one needs a look. StartupFunction also has to be usable as a Function1. Tests should check the joined DNS string for several servers and for an empty list. They should also check the ad-block classification using a stub resolver, and that matching against a trusted suffix stays case-sensitive.